When a caller passes a default user agent to MediaSourceBuilder, DASH and HLS requests still go out with the agent built by resolveUserAgent. The supplied agent is ignored. These requests should carry it, and fall back to the computed agent only when the supplied one is empty.

Right now createHttpDataSourceFactory builds a DefaultHttpDataSource.Factory and always calls setUserAgent(resolveUserAgent(context)). It never looks at defaultUserAgent, and its doc comment says so plainly. Any DASH or HLS source that goes through this factory therefore ignores the agent the builder was given. The fix is to prefer defaultUserAgent and only compute one when it is empty. I use takeIf { it.isNotEmpty() } with an elvis fallback to resolveUserAgent, which keeps the current behavior for callers that pass an empty string. The doc comment gets rewritten to describe the new rule.

An edge case: a blank but non-empty string, such as spaces, still counts as supplied and is sent as-is. I'm keeping the check at emptiness and not widening it to isNotBlank. Whether defaultUserAgent can be null is probably settled by its declaration, and that needs a look. A test should check that a non-empty agent reaches the factory and that an empty one still produces the resolveUserAgent value.